In the gift list fragment, the code that parses the server's gift response names its locals as if they held roles: jsonRolesArray and jsonRoleObject. They actually hold gift entries that become ResponseGiftBean objects. Anyone reading or maintaining the parsing is misled, and the naming suggests the block was copied from role-handling code and never adapted. The locals should be renamed so they describe gifts. Parsing behaviour must not change: the same fields, the same failure handling on bad data, and the same mem_id and code checks.

Right now the response handler takes resultCode.data and, when it is not empty per TextUtils.isEmpty, builds a JSONArray from it. It walks each element as a JSONObject and fills a ResponseGiftBean. It reads id, app_id, start_time, end_time, total and remain with getInt, and title, content and directions with getString. mem_id is set only when its string form is non-empty by StringUtil.isEmpty. code is set only under the same kind of check, and in that case the bean is also added to mGiftBox. The array and object locals, though, are called jsonRolesArray and jsonRoleObject. Nothing about roles happens here. The names seem carried over from similar parsing elsewhere, and they make the block read like it handles something it does not.

The fix is a pure rename to jsonGiftArray and jsonGiftObject, with every reference in the loop updated. I could also extract the per-object parsing into a helper, or switch to optString/optInt to make missing fields tolerant. Either one would change behaviour or widen the scope. The existing comment says a missing or non-numeric field throws JSONException, which ends the loop and shows the load as failed. I want to keep that exactly, so I leave the getters and the try block as they are.

Both names are locals inside the try block, so nothing outside the method refers to them and no other file needs to change. I do need to update every use in one pass. A missed reference to jsonRoleObject would not compile, so the compiler catches omissions. The mem_id branch calls getString and then getInt on the same key. The code branch also reads its key twice. Each of those double reads must point to the renamed object. Whatever happens after the bean goes into mGiftBox lies outside the renamed span and stays as it is.

There is no new behaviour to test. A quick regression check should still confirm that parsing matches before and after. A well-formed array should produce beans with all fields set. An entry with an empty code should not be added to mGiftBox. An empty mem_id should leave it unset. A missing numeric field should still end in the failed-load state.